In HandlerTest, the offline-response check explicitly asserts that the BaseResponse is non-null, right before reading its code and message. The assertion adds nothing, so the test should lose it and the now-unused import. The verified behaviour stays the same, with less noise.

The test takes the first element of the second recorded result and casts it to BaseResponse<?>. It asserts the value is not null, then asserts getCode() is 8 and getMessage() is "offline". The non-null check is redundant. If the response were null, the call to getCode() would throw at once and the test would still fail at that line. The two equality assertions already pin down what matters: an offline response with that code and message reaches the callback. assertNotNull appears to be used only here, so its static import goes too, to keep the file free of unused imports.

I am not weakening the test. The first result is still checked with assertArrayEquals against 10, 7, "timeout" and null, and the response content is checked the same way as before. The only difference is that a null response would show up as an exception instead of an assertion failure. No production code needs to change.